In the quiz option list, single-choice questions behave wrongly once the list scrolls or rebinds rows. Tapping an option can fail to clear another that is still highlighted, or can clear the wrong one. Tapping a selected option to turn it off still counts as having an answer. Only the tapped option should stay highlighted, and turning every option off should leave the question unanswered.

Today onBindViewHolder appends the bound holder to holders on every bind. RecyclerView reuses holders, so the same holder lands in the list many times, and the list grows with scrolling and rebinds. deselectOthers then treats each list index as an adapter position and skips the entry whose index equals the tapped position. Once holders are duplicated or recycled, index and position no longer match. The wrong button can be spared, or the tapped one can be cleared. The fix that follows from the code is to add a holder only if it is not already in the list, and then compare each holder's getAdapterPosition() against the tapped position rather than its index. I keep the holder list and don't rework deselection around notifyItemChanged, because that is a bigger change to the binding logic. The multiSelect guard in deselectOthers stays as it is. The click handler currently calls setHasSelection(true) on every tap, even one that turns the button off. It should report the button's selected state after the toggle. A recycled holder that is detached probably reports NO_POSITION, so it gets cleared, which does no harm.

A test should pin down a few things on the guarded path. Tapping one option should leave exactly one button selected, even after scrolling and rebinding. Binding the same holder twice should not duplicate it in the list. Tapping a selected option a second time should leave hasSelection false.